The public field on ImageHttpServiceSuccessfulMsg is spelled `bitmp`, and so is its constructor parameter and doc comment. Every caller has to repeat the misspelling. Rename it to `bitmap` so that code reading the decoded image is clearer and less surprising to write.

ImageHttpServiceSuccessfulMsg carries a status code and the decoded Bitmap in a public field named `bitmp`. Because the field is public and read directly, the typo spreads to every consumer. CacheImageHttpService compresses `bitmp` to PNG before inserting it into the cache table. WebImageView checks `bitmp` for null and passes it to setImageBitmap. I could add a correctly named getter and leave the old field in place, but that keeps two names for one value. I would rather rename the field, the constructor parameter and the Javadoc together.

Renaming a public field breaks compilation at every reader. So I update both known call sites in the same pass and search the project for any other `.bitmp` references that still need a look. Nothing changes at runtime: the constructor still assigns statusCode and the bitmap, and WebImageView still falls back to errorImage or defaultImage when the bitmap is null. The build succeeding is the main check. A small test could confirm that a message built with a Bitmap exposes that same instance through `bitmap`.